The Facebook and Instagram parsers each contain their own copy of the code that fetches a link's page with a desktop browser user agent and the browser's cookies. Every parser that needs a signed-in page should share one fetch routine, so the user agent and cookie handling stay consistent and need changing in only one place.

Right now FacebookParser.parseResources builds its own Jsoup connection. It uses the scheme-stripped URL, a hard-coded Mac Chrome 64 user agent and getCookieMap(), and then calls get(). InstagramParser repeats the same four lines word for word. Since both the cookie map and the URL helper already sit on ResourceParser, the fetch belongs there as a protected method that returns a Jsoup Document. Both parsers can then call it, and the Jsoup imports move out of them. I am making it protected rather than a free utility because it depends on the parser's own url and cookies.

The behaviour must stay identical: the same URL, header and cookies, and the same exceptions coming out of get(). The login checks that follow in each parser stay where they are. They differ (a password input for Facebook, a login redirect for Instagram), so they should not be merged. Other parsers probably copy the same code and still need a look. A test should confirm that the request still carries the user agent and cookies.